The map view in ForestPreventFireActivity does not receive every lifecycle event it needs. Its state is probably not saved in the normal save path, and it is never told when the activity is destroyed, which can leak map resources. All events should reach it.

Today the activity forwards onCreate to binding.map through initMap, and forwards onPause, with a comment pointing to a matching onResume. An existing method just above also passes outState to the map's onSaveInstanceState. The new onSaveInstanceState(outState: Bundle) override has to compile next to it, so that method is probably a different overload, likely the one that also takes a PersistableBundle. That overload is only called for persistable activities, so in the usual case the map's state is not saved. Nothing forwards onDestroy either, so the map is never told to free its native resources.

I'll add the single-argument onSaveInstanceState, calling super first and then the map. I'll also override onDestroy, calling the map's onDestroy before super.onDestroy so the view is torn down while the activity is still intact. I'll keep the safe-call on binding.map to match the existing forwarding, and leave the other overload as it is. A test should check that the map gets onDestroy when the activity is destroyed, and that a rotation restores the map's state.